The API classes check for an expired session with a bare literal 401 in their retry branches. This is a magic number repeated across many files. We want the unauthorized check to read as what it means, consistently everywhere, without changing any retry or failure behavior.

In DeleteInviteFamilyMemebrsAPI, the else-if branch runs only when the response is non-null but has no usable body. There the code compares getResponseCode() against the literal 401. If that matches and retryCount is under 2, it calls retryAfterRefresh(). Otherwise it calls listener.onFailure. The same literal appears in many sibling API classes, such as DrugSearchApi, BlogApi and HSApi. Each one pairs it with its own retry helper. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED. It is already a standard, self-describing constant, so I don't need a project-level one, and the value is identical, so the behavior cannot shift.

Each file needs the java.net.HttpURLConnection import. Some classes put it at the top of the import block rather than next to java.util, which is fine. The `retryCount < 2` bound and the onFailure paths stay as they are. Tests should confirm that a body-less 401 still retries while the count is below 2, and that other codes still reach onFailure.